The discovery server cleanup should start from the owner's coroutine scope context, not its readiness state. It must also accept the form DiscoveryService uses to build it, which passes a completion value. The null-setup case should still leave the core executor untouched.

Right now `invoke` passes `owner.readiness.state` to `PlaybackUtils.observe` and waits on that source with `PlaybackUtils.await`. It then awaits `owner.state` and casts the result to a nullable `NativeDiscoveryServerLiteSetupImpl`. A null setup means there is nothing to clean up. The trigger should instead come from `owner.scope.context`, which probably ties cleanup to the scope's lifetime rather than to readiness. I still need to check what `observe` does with a coroutine context. I also need to check whether anything else relies on cleanup waiting for readiness. Everything after the await stays as it is.

DiscoveryService builds this block with an extra, still-absent completion argument. So I add a secondary constructor taking `(owner, completion)` that ignores `completion` and delegates to the primary one. `LoadStateTask` uses the same shape. I keep the primary constructor so any existing callers still work. A test should show that cleanup waits on the scope source, that a null setup never touches the core executor, and that building with a null completion works.